The transaction success popup is hard to maintain because it calls its font, label, ad-manager and global-state helpers through one- and two-letter method names whose purpose is unclear. That opacity hides two bugs. The description line under the header never gets its font size, because the size is applied to an unrelated object. And on close, when the trial-mode check passes, the popup resets a different setting from the one it tested. Both popups should read clearly and match the shared UI package the other popups use, and each call should act on the right object.

Today this popup imports its base class from a `popups` package and builds its header, message and success text with `StyledTextImage`. Its label styles take the font from `GamePlayScreen.cardBackTexture.a()` or `fontLight.a()`. It applies sizes with `I(...b())`, dispatches ad-manager actions with `n0`, and clears a global flag with `W5`. None of these names says what it does. The other popups being updated alongside, such as `ProfilePanel`, `RewardsPopup2` and `TransactionFailPopup`, are moving to `app.ui.BasePopup`, `app.ui.TextLabel`, `getFont()`, `getSize()`, `setFontSize` and `dispatchAction`. This file has to move with them, or it will stop compiling against the shared types.

Reading the calls under their real meanings exposes two faults. In the data row, `l1` correctly gets `I(cardBackTexture.b())`, the font size. But the description label `l3` is followed by `app.melviRen.I(...)`, which sets the size on something unrelated. So `l3` keeps whatever default size `IconLabel` has, while its sibling `l1` is sized. The fix is to call `setFontSize` on `l3` itself. That also matches what `TransactionFailPopup` does for its own `l3b`.

The second fault is in `close()`. The branch is guarded by `isTrialMode()`, dispatches "refreshBootSelectionOptions", and then calls `setNoAds(false)`. That resets an unrelated setting and leaves the flag it tested untouched. The paired setter for the tested condition is `setTrialMode(false)`, so that is what the branch should call. I'm keeping the rest of `close()` in the same order: `super.close()` first, then the flag handling, then `showAdhocMessageIfNeeded()`.

I'm not adding wrappers or aliases that keep the old short names. `RewardsPopup2` already used yet another pair of names, `trackEvent` and `get()`, for the same operations. One consistent vocabulary across the popups is the point, and aliases would keep three spellings alive. `TextLabel` is used exactly as `StyledTextImage` was: default constructor, `setText`, `setSize`, `setPosition`. The header stays 376 by 26 with its text key unchanged. The existing layout comments, such as the y = 264 derivation, still hold, because no coordinates change.

Edge cases are mostly about the subclass. `TransactionFailPopup` overrides `createHeader()` and `createDataRow()`, and its `onClose()` calls `super.onClose()`. So any change to the parent's close path reaches the fail popup too, including the corrected trial-mode reset. The `createHeader()` return type is still `Image`. `TextLabel` presumably extends `Image` as `StyledTextImage` did, and the override in the fail popup has to agree with it. The ad-hoc message path still calls `getSoundPlayer().m("adhoc_msg", null)`, which I'm leaving alone for now. It still needs a look later. `W5(false)` becomes `setCachedFlag(false)`, and the meaning of that flag is worth checking against its getter.

A test should build the data row and assert that the description label's font scale equals `cardBackTexture.getSize()`, the same as the amount label's. It should close the popup with trial mode on and assert that "refreshBootSelectionOptions" was dispatched and `isTrialMode()` then reads false. Any unrelated no-ads setting should be unchanged. With trial mode off, close should dispatch nothing. Header text and size, and the fail popup's overridden header and row, should also be checked to confirm they still render with the new label type.